The find-password screen's result and error callbacks switch on bare action numbers: 1003, 1006 and 1012. A reader cannot tell which request each case handles without looking up the account service. The same numbers are repeated across the register, pay-password, mobile-bind and security-question screens. The callbacks should refer to the account service's named actions, so the code reads clearly and stays in step with the service. Behaviour must not change.

In this activity, onProcessData treats 1006 and 1012 as code-send results. Each casts a non-null SendSmsCodeModel and calls waitForCode. Case 1003 unboxes a Boolean for the set-password result. In onException, 1003 toasts the failure message, and 1006 and 1012 post SEND_AUTH_CODE_FAILURE to the handler. The trouble is that these integers mean something only inside the account service. The comment "Both 1006 and 1012…" carries the magic numbers into prose. Other screens reuse the same values and can drift silently.

I'll switch the cases to AccountService.ACCOUNT_ACTION_SEND_SMS_CODE, ACCOUNT_ACTION_SEND_VOICE_CODE and ACCOUNT_ACTION_SET_PASSWORD. I'll reword the comment to say "SMS and voice code" and drop the numbers. I'm not merging the two identical code-send cases or changing the null handling. The Boolean unboxing that throws on null data also stays as it is. This is a rename only, so the duplication stays visible for a later change.

The constants must be compile-time ints for switch labels to work. Their values must equal 1003, 1006 and 1012, or dispatch changes silently. That needs a check in AccountService. The sibling activities get the same treatment in this change. A test should confirm that each constant keeps its numeric value and that the SMS and voice exceptions still lead to SEND_AUTH_CODE_FAILURE.